Picking a unit after typing into a filtered dropdown saves the wrong unit: the clicked position is treated as an index into the full unit list, not the list the user actually sees. Picks should save what was tapped, and tests should pick the way a user does.

In AddProductFragment, onItemClick reads viewModel.unitNames[position]. When the user types into the AutoCompleteTextView, the adapter filters, so the position indexes the shown list. A user who types "gr" and taps "gram" can get whatever unit sits at that index in the unfiltered list. The fix is to read the unit from the list that was clicked, through parent.getItemAtPosition(position). The other idea, mapping the filtered position back to unitNames, would duplicate the filter logic for no gain. Other screens with similar dropdowns, such as the currency picker and the half-product unit spinner, probably need the same look.

The tests hide the bug because they call onItemClickListener directly with raw positions and never filter. In this AppStart "pick" step, the AutoCompleteTextView branch does the same: it finds the position in the unfiltered adapter and fires the listener with a null parent, which would now fail. I'll replace it with a shared tap helper. The helper idles the looper so the filter settles, shows the dropdown, sets listSelection to the matching item in the current adapter, and calls performCompletion. That gives a real parent. The spinner branch stays as it is. Tests should type a prefix first, then tap, and assert that "gram" is saved.